The circulars screen and the login and PIN screens call theme and school helpers through a class with unclear one-letter names such as v.b(this), v.c(this) and v.d(this). They also reach their content layout through a field called binding2. Nobody reading these activities can tell what the calls do. We want these call sites to read plainly, for example as the theme color and the school logo. Behaviour, including the toolbar and tab colors, must stay exactly as it is.

In the circulars activity, onCreate passes v.b(this) to setToolbarStyle. It passes the same value to Color.parseColor for the tab layout background. The pager then gets an offscreen limit equal to fragmentList.size(), and the tab layout is wired to that pager, all through binding2. The other activities use v.b both for the color and to load an image into a view. They use v.c for the logo, v.d for the school name and v.a to save the user's session. The names hide all of this. I'm moving these screens to a descriptively named utility: getThemeColor, getSchoolLogo, getSchoolName, loadImage and saveUserSession. binding2 becomes contentBinding, which probably has to change in BaseActivity as well. That rename has to land in every subclass at once, or the build breaks, so that part still needs a look.

I'm doing a straight rename rather than caching the color in a local. That keeps each call site equivalent and the change easy to review. The existing comment about parseColor still applies, and I'm rewording it to the new name. getThemeColor must keep returning a string parseColor accepts, or onCreate throws. A test should pin this down by launching the circulars screen. It should check that the toolbar and tab background get the theme color and that both tabs stay attached to the pager.